The offline map section content class no longer builds. Its imports point at packages that no longer hold those types: Incident still comes from the old com.ralmevan package, and the track, palette, download-state and offline-status types are not imported at all. Its calls into composable functions pass the composer and changed flags by hand, which the Compose compiler rejects. The section needs to compile against the current package layout and under the Compose compiler again. Every case must render exactly as it does now: the details section, the completed-pack action row and the partial-download hint with its row.

Right now OfflineMapSectionContent is a plain class whose invoke(p1, p2, p3) switches on caseIndex and does all the Compose bookkeeping itself. It treats p2 as the composer and p3 as the changed Int, and checks (changed and 17) != 16 || !composer.skipping before it renders or calls skipToGroupEnd. It also calls composable functions with their lowered signatures. renderDetailsSection gets composer and 8 tacked on, and each rememberComposableLambda call gets the composer as a trailing argument.

That style only works when nothing in the file goes through the Compose compiler. renderDetailsSection and rememberComposableLambda are now normal @Composable entry points, so a call with an explicit composer does not resolve. A composable also cannot be called from invoke, which is a non-composable override. The imports are a separate problem. Incident has to come from app.model. Track, AppPalette, OfflineMapUiState and the Idle, Downloading, InProgressStatus, CompletedStatus and FailedStatus types need to come from their current homes: app.incident.ui2, app.theme and app.offline. Some of them are brought in under aliases, because the names the body already uses do not match the declared names. Why the names differ is unclear, but aliasing keeps the body untouched.

My plan is to move the switch into a private @Composable function and hold it in a private @Composable lambda. invoke then casts that lambda to its lowered shape, (Any, Any, Any, Composer, Int) -> Unit, and calls it with p2 as the Composer and 1 as the changed value. That lets the body call composables directly and drop the hand-passed composer and flags. Meanwhile invoke still satisfies the three-argument interface it overrides, which probably cannot be marked @Composable itself. The other obvious route is to keep threading the composer by hand. It fails for the same reason the current code fails, because the callee signatures are not visible that way. Rewriting every case into a fresh composable class would also work, but it touches far more than this fix needs.

The inner body still reads its own composer and changed value from p2 and p3. So the existing skip checks, such as the 17/16 mask in case 2, keep working as before. The 1 passed through invoke is only the changed value for the wrapper call. The cast of the lambda is unchecked, and p2 must really be a Composer, or invoke throws a ClassCastException. HintText and ActionRow are still called with composer = composer. Whether they are ordinary helpers taking an explicit composer or need the same treatment still needs a look.

Several other files are being moved off their old import names in the same way. DeferredCallContent now calls unitsLegend and NotificationSettingsScreenKt.SwitchRow. NotificationMessageContent and StateResetAction now use the kotlin function types and Unit.INSTANCE. The callers that build OfflineMapSectionContent with the (track, palette) constructor should keep working unchanged.

A test should render each caseIndex and check the output matches today's. Case 2 should render the details section when it is not skipping and skip when (changed and 17) == 16 and the composer is skipping. A completed pack should show the action row built from both the first state and its status node. A partial download should show the "Not ready for offline use until the download finishes" hint with the row built only from the first state. One more check should confirm that rememberComposableLambda keys 1031703865 and 329108026 keep a stable lambda identity across recompositions.